The watch has a hang-up key that should end an incoming call on the phone. From Android 9 on, ending a call through TelecomManager requires the ANSWER_PHONE_CALLS runtime permission. The incoming-call switch never asks for it, so after the user turns call alerts on, the hang-up key probably does nothing on newer phones. Turning the switch on should also request this permission on Android 9 and above, and nowhere else.

Today the switch listener in V2PhoneSwitchActivity stores the push-phone setting first. If the switch was turned on and the device runs M or later, it walks a fixed array of four permissions: READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and READ_CONTACTS. On the first one not granted, it calls requestPermissions with request code 21 and passes the whole array. That array matches what V2MainVM checks before it shows incoming calls as on. It has nothing for TelecomManager.endCall, which needs ANSWER_PHONE_CALLS from API 28. That is why the watch's hang-up key fails silently.

The permission constant only exists from O, so I won't put it into the literal unconditionally. I'll build a mutable list of the four existing names and add ANSWER_PHONE_CALLS only when SDK_INT is P or higher. Then I'll convert the list to an array for requestPermissions. The check loop covers the extra entry without other changes. I'm keeping this separate from V2MainVM's check on purpose. The switch can still show as on without the new permission, because only hanging up depends on it. The manifest probably has to declare ANSWER_PHONE_CALLS, or the request is dropped at once. That still needs a look.

The test should open the phone screen and force the switch off if the stored setting is 1, then click it on. The last requested permissions, read through Robolectric's shadow, should include ANSWER_PHONE_CALLS. It can't pass unless the test runs at API 28 or higher. The existing missed-call assertions should still hold afterwards.